Several Litho layout components still reference resources through `R.drawable2` and `R.dimen2` instead of the standard `R.drawable` and `R.dimen` classes. These include the place-info suggested recommendation card, the ad-break non-interruptive card, the hidden-unit tombstone and the add-contact-point form. This leaves the codebase with two ways to name the same kinds of resource. It is confusing, and it ties these components to the secondary R classes. Every drawable and dimension lookup in these components should go through the standard resource classes, and the rendered layouts should not change.

Today the suggested recommendation component takes its background drawables from `R.drawable2`: `comment_place_info_background` for the outer container and `comment_place_info_header_background` for the header row. Its title and header text sizes, paddings, and the admin badge icon's width and height come from `R.dimen2`. The icon drawable itself (`fb_ic_badge_admin_filled_16`) and the colors already come from `R.drawable` and `R.color`. So one component mixes the standard and the secondary resource classes. The same split shows up in the ad-break card, the hidden-unit component and the add-contact-point component, which all read some values from `R.dimen2`/`R.drawable2` and others from `R.drawable`/`R.attr`.

The fix is to point every lookup at the standard class under the same resource name. That means `admin_message_size`, `action_button_optional_padding_right`, `abc_button_inset_vertical_material`, `bubble_comment_composer_extra_padding_horizontal`, `abc_floating_window_z` and the two background drawables. The layout logic itself stays exactly as it is. The builder calls, the edges, the attribute indices such as 19 for text size and 16 for text color, and the order of children in the header row do not change. Only the class that each integer ID comes from is different.

I looked at whether to keep the secondary classes and alias them, or to move only some call sites. Aliasing would keep both names alive, and that is the confusion we want to remove. A partial move leaves components that still mix `R.drawable` and `R.drawable2`, as this one does now. A full, mechanical move across every component that uses these names is simpler to review and leaves one naming convention. This change applies it across every one of these components: the ad-break card's header padding, actor image size, label text size and chevron icon; the hidden-unit tombstone padding, backgrounds, divider stroke and action row padding; and the add-contact-point icon padding, input text size and input padding.

The main risk is that a name exists in `R.dimen2` or `R.drawable2` but not in the standard class, or exists there with a different value. If it is missing, the build fails, which is an acceptable loud signal. A different value is worse because it fails silently. The badge icon's width and height both use `abc_floating_window_z`, and the paddings use the same few dimension names across several components. I still need to confirm these resolve to the same dimensions under `R.dimen` as they did under `R.dimen2`. Conditional sites need care too, like the ad-break header's horizontal padding, which picks between two dimension names depending on `hasActorImageUri`. Both branches must move, or the header renders differently with or without an actor image.

Other files use these secondary classes as well, so the same rewrite has to reach them. Once no references remain, the secondary resource declarations can probably go, though I still need to check for any non-Java consumers first. I must not touch the `R.drawable` or `R.color` references that are already correct. I also must not change the literal `0` padding used for `TOMBSTONE_IN_CONTEXT` rows in the hidden-unit component.

For testing, a layout or screenshot test of the suggested recommendation card should pin down its rendering: the title and header text size, the left padding on the title and right padding on the header text, the badge icon's size and horizontal padding, and both backgrounds. Similar snapshot coverage for the ad-break header (with and without an actor image), the hidden-unit tombstone and the add-contact-point form would catch any resource that quietly resolves to a different value.